The activities across the app use misspelled variable names for their ad containers and custom-tab intents: bannerframlayout, nativeframlaout, nativeframlaout2 and custonTabsIntent. There is also a baackad flag in the privacy screen. These typos make the code harder to read and search, and they make it easy to spell a name inconsistently when copying between screens. The names should be spelled correctly and cased consistently in every activity that uses them, with no change to what the app does at runtime.

In GenderActivity the class declares three FrameLayout fields named bannerframlayout, nativeframlaout and nativeframlaout2. In onCreate it assigns the native and banner containers from R.id.nativead and R.id.bannerad and passes them to bannerad.Native_Ad and bannerad.Banner_Ad. Twice it builds a CustomTabsIntent held in a local called custonTabsIntent: once in the activity-result callback when the stored "adurl" flag is set, and once in the playwin click handler. None of these names carry meaning beyond their spelling, so the fix is a pure rename to bannerFrameLayout, nativeFrameLayout, nativeFrameLayout2 and customTabsIntent.

I do the rename project-wide rather than file by file. The same misspellings appear in MainActivity, Privacyac, relationship, privacyplocy, ageconfirm and ChatRoomActivity, and a partial fix would leave the inconsistency I'm trying to remove. In Privacyac I also fix baackad to backad, along with the comment that names it. I leave the existing names of classes, methods and other variables alone, such as bannerad, Native_Ad, intersital, privacyplocy and resultgettedurl. Renaming those touches more files and possibly layouts or manifests, so it belongs in a separate, riskier change. The resource IDs stay untouched, since they are shared with the XML layouts.

The main risk is a missed reference. Fields like nativeFrameLayout2 are declared but may be used elsewhere in these classes, so I search each class for every old spelling. I also check for shadowing: in relationship and privacyplocy a local bannerFrameLayout now has the same name as the field, just as the old local did. That behaves the same as before, but it's worth confirming. There is no behavior to test beyond a clean compile and a quick run-through confirming the ads and custom tabs still open.